The phone number field in the phone popup resizes its font so the typed number fits the field. It measures the text through the component's Graphics object, and that can fail, for example when the field is not yet displayed and has no Graphics. When growing the font back up, it can also overshoot, so the last step leaves text wider than the field. The sizing should work whether or not the component is currently drawable, and the number should never end up wider than the available width after the font grows. The dial buttons have the same Graphics dependence when they compute their preferred size.

The sizing logic in PhonePopup calls getStringBounds on edtPhone's font, using a FontRenderContext taken from a cast of edtPhone.getGraphics() to Graphics2D. getGraphics() returns null when the component is not displayable, so this path can throw a NullPointerException. In the shrink branch, the font increment is lowered while the bounds exceed iInnerWidth and the size stays above 10. In the grow branch, the increment is raised while the width is under iInnerWidth and below fFontIncerement. The grow loop only checks the width before each step. The final step can therefore produce text wider than iInnerWidth, and nothing undoes it.

The fix is to take the render context from edtPhone.getFontMetrics(edtPhone.getFont()).getFontRenderContext(). That needs no live Graphics and gives a consistent context, and it lets me drop the Graphics2D import. In the grow loop, after measuring again, if the new width exceeds iInnerWidth I step the increment back by one. The loop condition then still reads the stale rect and the increment below the limit, so the loop might in principle keep going. I need to check that: the rect keeps its too-wide value, so on the next test the width check fails and the loop ends. I could re-measure after stepping back, but the loop is only deciding whether to stop, so that is not needed. iCurrFontSize is not refreshed after the step back, and it probably needs a look if anything later reads it. DialButtonUI.getPreferredSize also passes c.getGraphics() into layoutText. I change that to pass null and get the metrics from the button itself, and I still need to check that getStringBounds accepts a null Graphics there.

A test should size the field while it is not yet displayable and expect no exception. It should also check that after the grow pass the string bounds stay within iInnerWidth.